The "report" link in the R6 test result explanation bottom sheet carries the session id, so a report does not say which question it is about. It should identify the question unit being viewed. The sheet must also keep building against the updated pager-tab and answer-choice components.

Today R6TestResultDetailBottomSheet passes r6ViewModel.uiState.value?.sessionId into viewModel.buildWebUrl. That id names the whole attempt, not the question the user is looking at, so the reported page can't be traced to a specific unit. I'll pass the current question unit's id instead, through a parameter named questionUnitOrDisplayId, taken from r6ViewModel.uiState.getCurrentQuestionUnitUiState(). I keep the empty-string fallback for when no unit is current, since buildWebUrl should still get a string then. PagerContent also needs the sheet's state through viewModel.getUiState() and no longer through the uiState property.

The shared components were reworked elsewhere, so the call sites need their new parameter names: pagerTitles and units for R6HorizontalPagerTabs, and choiceTitle and englishContent for AnswerChoiceItem. Passing colors as units reads oddly, and I should check what that parameter now expects. A test should pin down that the report URL contains the current unit's id. It should also cover a null current unit, where the id falls back to an empty string.